The live prohibit-set screen has some confusing local names. The message built in the custom-message sender is called intimmessage, which reads like a typo. The goods adapter copies its constructor argument into a redundant alias named list, and the comment refers to that alias. Tidy these names so the send path and the click handler read plainly. Sending, the addElement failure check and the click behaviour must stay exactly as they are.

In the custom-message sender, a TIMMessage is created and stored in a local named intimmessage. A TIMCustomElem is added to it, and if addElement returns nonzero the code logs and returns. Otherwise the message goes to conversation.sendMessage with a TIMValueCallBack. The name intimmessage adds nothing and looks like a typo, so I rename it to message at its three uses. That covers the declaration, the addElement check and the sendMessage call. No logic moves with the rename.

In GoodsAdapter, the constructor passes data to super and then sets list = data. The item-child click lambda uses list.get(position) when the id is tv_showing or tv_to_show. The alias only restates that data is the same goodsList reference. I could keep it, or read from the adapter's own data through getData(). I prefer to capture the constructor parameter directly. That keeps the current semantics exactly, because the lambda indexes the same reference it did before. I also reword the comment so it talks about data instead of the removed alias. The parameter is never reassigned, so it is effectively final and the lambda can capture it. The doubleClick guard and the two-button condition stay as they are.

These are pure renames, so there is no new behaviour to test. A sanity check would confirm two things. A tap on either goods button still sends the item at the tapped position. A failed addElement still returns before any sendMessage call. Related renames elsewhere in the module are happening alongside this and do not affect this file.